The shared base class for our ad network adapters exposes several names for the same operation: one set for AdMob, one for Chartboost and Unity, one for Vungle. Each name forwards to the same ad manager call, so the base class is cluttered, and it is easy to read two names as two behaviours. The Vungle adapter still uses its own set. I want every adapter, Vungle included, to use one shared vocabulary so the duplicate names can be dropped from the base class. Runtime behaviour of the Vungle adapter must not change.

The Vungle adapter currently talks to BaseAdHandler through names that exist only for it. Examples are isInterstitialInitialized and isInterstitialEnabled, setRewardedInitialized, requestInterstitialLoad, resetInterstitialState, onRewardedShowing, onRewardedImpression, isRewardedShowing and onRewardedFailed. In the base class these sit beside other methods with identical bodies. isInterstitialInitialized and isInCooldown both return adManager.isTypeCached. isInterstitialEnabled and isReadyToLoad both return adManager.notifyError. setInterstitialInitialized and onInterstitialInitialized both call adManager.onTypeShown. requestInterstitialLoad and onInterstitialLoadRequested both call adManager.notifyStarted. The class comment even says each adapter's naming is kept on purpose. The cost is a base class several times larger than it needs to be, and names that suggest different semantics where there are none.

The plan is to move Vungle onto the one set of names that AdMob, Chartboost and Unity are also being moved to, and then delete the aliases. I could keep the aliases and mark them deprecated, or move the other adapters onto the Vungle names instead. Deprecation leaves the triplication in place indefinitely. The Vungle names are also the least consistent set: set, request, reset and is prefixes are mixed with on prefixes. The set ending in on…Initialized, on…LoadRequested, on…ShowStarted, on…Shown, on…ShowFailed and on…Closed reads as one event stream, and the other adapters already partly use it.

Each call has to map to a replacement that forwards to exactly the same ad manager method. For initAndLoad, the interstitial check becomes not isInCooldown and isReadyToLoad. The rewarded check becomes not isBlocked and isAllowed, still gated by autoLoad, and the base class shows these forward to isTypeAvailable and notifyLoaded as before. The init-success path uses onInterstitialInitialized with onInterstitialLoadRequested, and the rewarded pair likewise. The re-init path resets both formats before calling initAndLoad. resetRewardedState becomes notifyInitRequested, which forwards to notifyCompleted. resetInterstitialState forwards to isPreloaded, so notifyInitStarted must do the same, and I should confirm that in the base class before relying on it. The show-time names also need a look: onRewardedShowing, onRewardedImpression, isRewardedShowing, onRewardedFailed and their interstitial twins must each have a counterpart with the same body. isRewardedShowing becomes shouldRetryRewarded, whose name does not obviously mean "still showing". I need to check that it forwards to the same manager call, because the error callback relies on it to report a failure only while the ad is marked as showing.

Ordering matters and must be preserved. lastInitTime is set before the state reset, so the throttle counts from this attempt. The reset happens before initAndLoad, so both formats read as not started. The interstitial and rewarded flags are captured before the async init, and only those formats are marked initialized afterwards. The showing state is set before playAd so the error callback can tell whether the failure happened during display. After close, the reload request still follows onRewardedClosed and onInterstitialClosed. When canPlayAd is false, the fail call and then the load request both still fire. The fallback path, reached when the SDK is down or no placement exists, still ends in a show failure.

Beyond this adapter, the alias methods come out of BaseAdHandler and the class comment changes. AdMobHandler, UnityAdapter and ChartboostAdapter switch in step, for example onRewardedDismissed becomes onRewardedClosed. Anything else that calls the removed names has to be found by compiling the whole project, since deletion makes any stragglers fail loudly rather than silently.

A test should pin down that, for each Vungle path, the same ad manager methods are called in the same order with the same network as before. The paths are init with and without autoLoad, re-init, show success, impression, error while showing, error after showing, close, not-playable, and SDK-down.